SpriteFont ignores the style, scanline and row count passed to its factory and always builds the same font. It also accepts a band index that starts exactly at the image height, and it emits an empty line when the first word is wider than the wrap width. Fonts should honour their arguments and handle these edge cases cleanly.

The factory in SpriteFont takes style, scanline and rows, but then constructs the font with the fixed values 8, 0 and 2, so every caller gets the same font. I'll pass the arguments straight through. ImageFont has the same fault with its scanline count, so I'll fix both. In setSpacing, the check `row * cellHeight > image.getHeight()` lets a band that starts exactly at the image bottom through, and drawing that band would read past the image. It should use >= and fall back to band 0.

In the word-wrap loop, if the first word is already at or over wrapLength, the condition is true while line is still empty. The code then draws an empty line and moves y down for nothing. Requiring `line.length() > 0` keeps an over-wide word on its own line instead. Tests should check that getAscent changes with the row count, and that a wide first word produces no blank line.